On the two-lens doorbell's push message settings, turning off the doorbell-ring push asks for confirmation. If I cancel that dialog, the doorbell keeps pushing rings, as it should, but the switch probably stays drawn as off. The page then no longer matches the doorbell, and the next tap does the opposite of what the user expects. After a cancel, the switch should show on again, the doorbell's setting should stay on, and a test should guard both.

Each settings row is an X35SettingItem, a BaseObservable bound into the row layout. Its setChecked only assigns the field and never calls notifyPropertyChanged. Tapping the SwitchButton flips it on screen right away, before the confirm dialog opens. Whatever the page does on cancel to put the item back to checked probably goes through setChecked. Since nothing notifies the binding, the switch never redraws and stays off, while the doorbell itself is untouched. That mismatch is the bug, and it is in the item rather than the dialog.

I could reset the SwitchButton directly in the message page's cancel path, but that fixes one row and leaves the binding stale for every other row that reverts or updates its checked state. It is better to make setChecked call notifyPropertyChanged(BR.checked), so the bound view follows the model wherever it is set. I need to confirm the layout binds `checked` through the observable and that the property is marked bindable, so BR.checked exists. withChecked presumably goes through setChecked too; that is worth a check so builder-style setup doesn't behave differently.

The test starts the home screen with a binocular doorbell whose ring push is on. It sets a cloud delay so requests are not instant, goes from the settings menu into the single message page, and taps the "item_message_rings_doorbell" switch. It then taps the MessageDialog's cancel button and idles the main looper. It must pin down two things: the row's setting_check_switch is checked again, and the doorbell, re-read through DeviceListManager, still reports isDoorbellRingPushOn. The second check catches a cancel that still sends the turn-off. I'll also extend the class comment to mention the cancelled turn-off.